In LiveResultAdapter's bind logic, the click handler shared by each row and its selection icon sits in a local named just `o`. The name says nothing about its role, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the bind method of LiveResultAdapter, after calling onSelectListener.onSelect(selectImgs), the code builds one anonymous View.OnClickListener in a local called `o`. If `listener` is not null, that listener is forwarded the click. The same object is then attached to holder.itemView and holder.iv_select, so tapping the row and tapping the select icon behave alike. The only problem is the single-letter name, which hides that this is the shared tap handler.

I'm renaming the local to `clickListener` and updating both setOnClickListener calls. I'm keeping one shared instance rather than giving each view its own listener, because sharing is what keeps row taps and icon taps identical. The null check on `listener` and the onClick body stay as they are. The variable is local to the method, so nothing else in the project refers to it and nothing else needs changing. No new test is warranted. At most I'd confirm that tapping either the row or the icon still reaches `listener` once.